The storage-permission flow that runs before a YouTube download in the web view screen calls the permission library through names that are unreadable and do not match its public API. That makes the code hard to follow and keeps it from building against the library as published. I want the check, the request, the denied and granted callbacks, and the "go to settings" fallback to use the library's documented entry points and callback interfaces. The behaviour must stay exactly as it is now: download when granted, and a settings prompt or a toast when denied.

In `requestPermissions(url, itag)`, the code first checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. If they are not, it builds a request for those two permissions and passes in an anonymous callback. The granted override calls `YTDownload(itag, url)`. The denied override reads the stored boolean "isFirstPermissionNever", defaulting to false. When `doNotAskAgain` is true and that flag is set, it opens the permission page with a second callback. That callback downloads on grant and shows a long toast asking the user to grant storage permission on denial.

Every one of those library calls, and both callback types, is reached through identifiers with unclear names. That includes the class holding the static check, the builder methods, `request`, and the interfaces and their method names. It is not obvious from reading that these are the library's permission helper, its permission callback, and its permission-page callback. They also probably don't resolve against the real library, so the file is brittle. The fix I need is to use the library's public names: `XXPermissions.isGranted`, `with(...).permission(...).request(...)`, `startPermissionActivity`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `OnPermissionPageCallback` with `onGranted()`/`onDenied()`.

I'm doing a straight one-to-one rename rather than restructuring. The control flow already does what we want, and the comment about the "isFirstPermissionNever" flag describes intent worth keeping. Rewriting the request with the platform `ActivityCompat` API, or moving to a different helper, would change the denial semantics. It would also throw away the settings-page fallback. Keeping the library and only correcting names leaves the behaviour the same. The override signatures need care. The request callback's methods take `(List<String> permissions, boolean ...)`, while the page callback's methods take no arguments. Matching them wrongly would compile as an overload but never fire, so I'll keep `@Override` on each to catch that.

I'm leaving the call that reads the stored flag, on `uQPTQu10duQPTQu139u10d`, alone here. Its name is also unclear, but it belongs to a different library, and changing it is a separate question that still needs a look. I'm also leaving the code between the denied branch and the granted override as it is. It probably records the flag on the first permanent denial, which I should confirm. The imports at the top need to name the two callback interfaces in place of the old ones. Other files that implement or reference the old callback names, or call the old static methods, will have to move to the same public names, or the project won't compile.

The edge cases are about the denial path. A first permanent denial with the flag unset must not open the settings page. A later permanent denial with the flag set must open it. An ordinary denial without `doNotAskAgain` must also not open it. On the settings page, the grant path must still reach `YTDownload` with the same `itag` and `url`, and the deny path must still show the same toast text.

A test should check that the screen compiles and links against the library. With permissions already granted, the request should be skipped. A grant callback should trigger `YTDownload(itag, url)` exactly once. A permanent denial should open the permission page only when "isFirstPermissionNever" is true. Denial from that page should show the long toast asking the user to grant the storage permission.